In the settings test class, the helper that drives the password dialog is described as tapping START only, yet it is also meant for the STOP image. It also spells out the fully qualified Activity type in its signature. The helper should read clearly and be accurate for both uses.

Today typePassword takes an android.app.Activity, a view id named startId and a digit string. It clicks the view with that id, fetches the latest AlertDialog from ShadowAlertDialog and types the digits. Its comment claims it always taps START. Nothing in the body depends on START, because the id is passed in, so the comment misleads anyone who uses the helper for the STOP image.

I am rewording the comment to say the helper taps whichever image opens the password dialog, START or STOP. I am also importing android.app.Activity so the signature uses the short name, which matches the other android imports in this file. I am keeping the parameter name startId to avoid touching callers, though it is now slightly narrow. The behaviour does not change, so no new test is needed. I only need the existing tests to compile and pass.